The `ComposableLambdaWrapper` restart lambda (case 0) calls AnimatedContent through an opaque helper, `androidx.compose.animation.a.a`, rather than the public Compose API. That ties this code to an unclear internal entry point. It should call the public `AnimatedContent` function so it builds and behaves correctly against the real library.

In case 0, `ComposableLambdaWrapper` unpacks its captured values: the transition, the modifier, two `UnaryFunction`s and the content lambda. It then hands them, with the composer and `updateChangedFlags(i2 | 1)`, to `androidx.compose.animation.a.a`. I don't know what that helper is or what it defaults. Code nearby is moving to named public entry points: `lazyLayoutSemantics`, `lazyLayoutBeyondBoundsModifier`, and appyx `Node`. So I want this to call `AnimatedContentKt.AnimatedContent` directly too.

The public signature takes a content alignment between the transition-spec function and the label/key function, plus a trailing defaults mask. The helper passed neither, so I supply `Alignment.Companion.getTopStart()`, the usual default, and pass 0 as the mask. That keeps the changed flags meaningful. I still need to confirm that `obj5` and `obj4` line up with the transition spec and the key in that order. A test should check that recomposition still animates between states and keeps the content aligned to the top-start.